Three fragments each carry their own copy of the same background task that syncs the profile and returns an error message. Each copy can drift apart and needs separate fixes. The background sync should be written once and shared. Each caller should state which sync form it sends to the server.

ActivationFragment's checkActivation builds an anonymous AsyncTask<Void, Void, String>. Its doInBackground calls profile.sync("get_activation_status") and returns an empty string on success or the IOException's message. RegisterFragment and SettingsFragment carry the same try/catch, calling profile.sync() with no argument. I'll pull the background half into one abstract ProfileSyncTask that takes the Profile in its constructor. It takes the form as the String argument to execute, so each fragment keeps only its own onPostExecute. The alternative is a callback interface, but that would change more of the fragments' code. Keeping the AsyncTask shape keeps their getActivity() null checks and toasts as they are.

Here I pass "get_activation_status" to execute(). The task then hands form[0] to sync. Register and Settings will pass "register". The no-argument sync() probably sent that form, but I still need to check Profile to confirm it. Then I drop the AsyncTask and IOException imports. A test should check that each fragment sends its form, and that onPostExecute gets "" on success and the exception text on failure.